Some home-screen menu entries do nothing when tapped. Entries whose type is "search", "book" or "login" fall through the menu dispatcher without being handled. The board search list, the guestbook, the illustrated book view and the login screen stay unreachable from the home screen. Each of these types should open its screen.

The dispatcher in Common picks the screen by comparing the menu type with EQUALS. It handles types like "gall", "push", "movie" and "video". Some branches start the activity directly with extras. Others only assign `next` and leave the launch to shared code further down. Types "search", "book" and "login" match no branch, so their buttons are dead. I add branches that follow the existing style. "search" uses the same "bo_table@bbstype" url format as the branch above the "gall" one, so it splits on "@" and passes both parts plus the title to List_Search_Act. A url without "@" will probably throw, the same as with the existing branch. "book" passes the url as bo_table to UnfoldableDetailsActivity. "login" only sets `next` to Login_Act, because it needs no extras.

The target screens also have to work. Login_Act's login() is empty today and should post the credentials, then store login_id on success. Write_Act hardcodes "B52" and should use its bo_table. A Robolectric test should open the buttons that lead to search and the guestbook. It should check the list, paging, keyword search, and a guestbook post going through Write_Act with bo_table "B52".